In the friend list, event 10025 toggles the checkbox at a given index, but today that index counts binds rather than item positions. After scrolling or rebinding, the same index points at the wrong row or at a recycled view, so the wrong friend gets selected. Recycled rows also keep the stale checked state of whatever they showed before. Event 10025 should toggle the friend at that list position, and every row should show whether its friend is in the current selection.

Right now every bind appends `viewHolder.friendCheck` to `checkBoxes`, and nothing clears the list except event 10026. With recycling, the same CheckBox lands in the list many times, and `checkBoxes.get(index)` in 10025 returns whichever bind happened index-th. That is unrelated to the item at that position. The bind also never sets the checkbox's checked state, so a recycled holder shows whatever the previous item had.

I'll make `checkBoxes` position-indexed. On bind I find any slot already holding this holder's checkbox and null it, since the holder has moved to a new position. I pad the list with nulls up to `position` and put the checkbox there. I then set checked from `checkItem.contains(item.getId())`. That `setChecked` would fire the `checkedChanges` subscription and add or remove ids spuriously, possibly posting 10023/10024. So I guard it with a `binding` flag on the holder that the subscriber checks first. In 10025 a slot may now be null, either because it was never bound or because its holder moved, so I skip it instead of crashing. An out-of-range index still throws as before. Keeping a map from id to checkbox is an option, but the event speaks in indices, so I stay with a list.

Tests should cover three things. After scrolling, 10025 with index N toggles the friend at position N. A recycled row shows the correct checked state. Binding alone never changes `checkItem` or posts events. It's also worth checking that the subscription's `position` still refers to the current position after rebind, which probably needs a look.